Several widgets dim inactive items to a "dimmed" opacity of 0.4, but each writes the number itself, in different forms. The operating-mode carousel is the riskiest case: it sets neighbouring modes to 0.4 in one place, then decides whether the arrow buttons are active by reading a view's alpha back and comparing it to 0.4 in another. If someone changes one of these and not the other, the arrows silently stop working. I want a single shared definition of the dimmed opacity for all widgets, with no visible change in behaviour.

Right now updateShownModes dims the neighbours of the active mode with setAlpha((float) 0.4) and gives the active mode full opacity. Then updateArrowsButtons tests mAvailableModes.get(0).getAlpha() != 0.4f, and the matching == 0.4f for the last item. The result decides whether each arrow is dimmed and has its click listener removed, or is fully opaque and clickable. The arrows themselves are dimmed with (float) 0.4 and restored with (float) 1. So one number does two jobs. It is a display value, and it is also a state flag that gets read back. The two sites agree only because (float) 0.4 and 0.4f happen to give the same float.

That coupling is what I want to make explicit. Other widgets repeat the literal too: WWorkingMode and WNewTankMode for the selected layout, WidgetHeat810 for the power button, and WVanePulseLR for the idle pulse buttons. All of them extend WAbstract, directly or through WWorkingMode. So I'll define a single DIMMED_ALPHA float constant on WAbstract, and every subclass can use it without qualifying the name. I considered a constant private to this class, but the same value is used across widgets and should change in one place. A dimension or float resource would need a Context and a parse at each use site. That is heavy for a value that is also compared for equality in code.

In this class I'll use DIMMED_ALPHA both where neighbours and arrows are dimmed and in the two getAlpha() comparisons. Then the value written and the value compared are literally the same float. I'll also replace (float) 1 with 1f in the arrow resets. I'm keeping the conditions exactly as they are. The left arrow is dimmed when the first mode is visible and not dimmed. The right arrow is enabled when the last mode is GONE or dimmed. Both the ordering and the exact float equality stay. Switching to a tolerance comparison would be a behaviour change and belongs in a separate task. The active mode's setAlpha(1) is already an exact full-opacity value, so I'm leaving it alone.

Alongside this, I'll tidy the other widgets that use the value. In WVanePulseLR I'll correct the misspelled mButtonValeLR/UD fields to Vane and write the pulse payload as 1L. In WBinaryInput2 I'll drop redundant casts, on the findViewById results and on lastStatus, probably because the getter already returns an int. I still need to confirm that before removing that cast. Any other widgets with a hard-coded 0.4 should probably get the same treatment, so I'll search the project for 0.4f and (float) 0.4.

A test should pin down the carousel's arrow state against the shared constant. With the active mode at index 0, the left arrow should be dimmed with no listener, and the right arrow's state should follow the last item's visibility and alpha. With the active mode at the last index, the mirror case should hold. After updateShownModes, every dimmed neighbour's getAlpha() should equal DIMMED_ALPHA exactly. Simpler checks for WWorkingMode and WidgetHeat810 should confirm that unselected or off states use the same value.